In NoveGspUtil, some parameter names are single letters that say nothing about what they hold: `p` in `filterValidPoints` and `s` in the `onNextResponse` callback that receives the online GPS info. Rename them to descriptive names so the GPS track code is easier to read and maintain. Behavior must stay exactly the same.

`filterValidPoints(List p)` only passes its argument on to `filterIsolatedPoints`. The anonymous `ResponseSubscriber<OnlineGpsInfo>` in the `getVideoGps2` call names its response `s`. That body calls `s.getRMCInfo()` three times while looping and converting each record with `convertGPSData`. A reader has to work out that `s` is an `OnlineGpsInfo` and `p` is a list of points. I'll rename them to `points` and `gpsInfo`. The types already give the meaning, and the new names match the vocabulary nearby (`filterIsolatedPoints`, `OnlineGpsInfo`).

This is a pure rename, so nothing else moves. The null check, the loop bounds, the `list` accumulation and the call to `filterValidPoints` all stay as they are. The javadoc warning that the given list may come back uncopied still holds. The comment about one malformed record aborting the batch with "error:-1," still describes behavior I'm not changing. Both names are local to their scopes, so no callers need updating. Because parameter renames don't affect Java signatures, no new test is needed beyond the project still compiling and existing behavior staying the same.